Upgrading a database whose qm_cases or qm_clients tables hold several rows with an empty external_ref fails at the schema step that makes external references unique, because those empty values collide. Existing installations need to upgrade cleanly: rows without an external reference should end up with a distinct value, so the unique index can be created without manual data cleanup first.

The Ver230606_1_fix_cases_clients_6312 step adds external_ref to qm_cases and qm_clients with a default of '', then calls addUniqueIndexIfMissing for by_xref on that column. Its own comment admits that existing data "must already differ". Any real installation with two or more rows still at the default '' will break the index creation, and the upgrade stops. My plan is to give each empty row a value built from its id before the index is added: CONCAT('C-', id) for cases and CONCAT('K-', id) for clients. Ids are unique within a table, so the filled values don't clash with each other. I'm choosing this over relaxing the index to a non-unique one, because the step's intent is uniqueness. I'm also not nulling the empties, because the column is declared NOT NULL. A possible clash with an existing reference that already looks like "C-12" still needs a look.

In the schema test I'll simulate an already-upgraded database that has lost the index. For each table I drop by_xref and insert two rows with contact 'k21' and an empty external_ref, then run the step alone, once, through a DbTools connection. Then I assert isUpdateOk, dumping getUpdateDescr on failure. Finally I delete the k21 rows so the other tests stay unaffected.